When every branch has zero sales, the pie chart on the new stats screen gets infinity or NaN slice values. This happens because each branch's share is divided by a total of zero. With a zero total, the chart should show zero percentages so it stays sane instead of breaking.

In NewStatsActivity, the loop that builds the PieEntry list computes each slice as getCurrent() times 100f divided by totalSale. Float division doesn't throw. When totalSale is 0, a positive current gives infinity and 0/0 gives NaN. Those values go straight into the PieEntry along with the branch name and the star drawable. The existing comment already admits this happens. The chart code probably can't lay out infinite or NaN slices.

The simplest fix is a guard on totalSale == 0 that yields 0 for every entry. That keeps the loop and labels as they are. Skipping the chart entirely is another option, but it would change more behaviour than this case needs. I'll update the comment to say a zero total gives 0. A test should check that a zero total produces all-zero values with no NaN or infinity, and that 25 of 200 still gives 12.5.